The doctor ranking adapter keeps its data in a field named mEMMessageList, and its constructor parameter is EMMessageList. These names suggest a list of chat messages, but the list actually holds per-employee ranking rows: a name, an order count and an order fee. The sibling finance adapters use the same misleading name. Anyone reading or changing this adapter has to work out that it has nothing to do with messaging. I want the list and the constructor argument renamed so they describe ranking data, with no change to what the screen displays or to how the adapter behaves.

DoctorRankAdapter stores a List<MyTeamFinance.RstBean> in mEMMessageList and reads it in three places. getItemCount returns 0 for a null list and the list's size otherwise. getItemViewType fetches the bean and always returns RECEIVE_TXT. onBindViewHolder fetches the bean, then goes back to the list to fill mTv1 with getEmployeeName and mTv2 and mTv3 with String.valueOf of getOrderCount and getOrderFee. The name misleads about the contents, probably because the adapter was modelled on a chat adapter. The SEND_/RECEIVE_ constants and the ChatViewHolder name point the same way.

I'll rename the field to mRankList and the constructor parameter to rankList, and update every read site. Callers pass the list by position, so no call site needs to change. The ChatViewHolder name, the view-type constants, the "FinanceAdapter" TAG and the unused local bean are just as odd, but I'll leave them alone. Changing them widens the edit and could touch layouts or other classes that still need a look. The sibling adapters get matching renames: FinanceAdapter and FinanceMeAdapter both hold order-list beans, so their field becomes mOrderList. I'm keeping the existing comments about null handling and String.valueOf, since the behaviour they describe stays the same.

Behaviour has to come through untouched. A null list must still give a count of 0. Every position must still map to RECEIVE_TXT. The count and fee must still go through String.valueOf so that setText never treats an int as a resource id. The change is purely lexical, so compiling is the main check, and it will also catch any read site I miss. A small adapter test would pin down the rest: getItemCount is 0 for a null list and equals the size for a populated one, and binding a row puts the employee name and the stringified count and fee into the three text views.